HTML shown in our web views (the patient portal, report previews and medical library articles) probably renders wrongly or gets cut short when the content holds characters such as '#' or '%'. The pages should display exactly the HTML we build or receive, unchanged.

Right now WebViewerActivity, ReportActivity and MedicalLibraryDefinitionActivity all hand their HTML to WebView.loadData with the MIME type and an encoding of null or "UTF-8". loadData treats its argument as the body of a data URL, so raw content is expected to be percent-encoded. A '#' is then probably read as the start of a fragment, and a '%' as an escape. That would drop or garble CSS colours, in-page anchors and anything after them. I could base64-encode or percent-encode every string at each call site. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the data literally and keeps the same MIME type and encoding arguments. Whether the portal's anchor and outside-link handling behaves the same with a null base still needs a look.

Robolectric's shadow records the two load methods separately. So HomeScreensTest and LibraryJobsTest have to read getLastLoadDataWithBaseURL, or the portal wait would never succeed and the library body assertions would fail. The tests should pin down that the full portal document arrives intact, including the heading and the Lato style inside head. They should also check that the library article bodies contain their expected text.